The shared auto-scroll default configuration sits in a class whose name, DefaultSettings, says nothing about auto-scroll. It reads like an app-wide settings holder next to AppSettings, MidiSettings and the others. Callers should refer to it under a name that says it holds the auto-scroll defaults.

The class holds one static instance, defaultConfig, of AutoScrollSettings. It is built once at class load, and its comment says that changing its fields changes the defaults for all users. Code all over the project reaches it through the DefaultSettings name. In this file, two places check defaultConfig.scrollOnLoad to decide whether to post a SpinnerCallback, directly or delayed by 100 ms when AppSettings.useDelayedScroll is set. Other places clone it, for example SongRepository for new songs and ScrollOptionsPanel, and PreferenceLoader writes stored preferences into it. The name invites confusion with the real app-wide settings classes, so I'm renaming the class to DefaultAutoScrollSettings.

This is a pure rename. The field name, its type and the shared-mutable behavior stay the same, and I'm not adding a forwarding alias. Every reference needs updating, including SettingsPagesTest and AudioAutoScrollTest, or the build breaks. I'll still search for any remaining uses of DefaultSettings. Tests only need to compile and keep asserting the same values, such as speed 8000.